The static lookup on Exchange.List that finds an exchange office by its id is named getExtractById. The name doesn't say what it returns and confuses anyone reading the callers. It should carry a name that plainly says it looks up an exchange by id. Its behaviour must stay the same at every call site.

Exchange.List has a static method that takes a list and an exchangeId and returns the matching Exchange. It returns null when the list is null or no office has that id. The name getExtractById doesn't describe this, and "Extract" suggests something is being pulled out or parsed. I'm renaming it to getExchangeById and leaving the body alone. I'm not adding a second method or a deprecated alias, because nothing outside the app probably calls it and a clean rename keeps one name in use.

Every caller has to change with it. In this fragment there are two: the initial restore from mCartExchange.ExchangeId and the activity-result branch that uses RESULT_ID. FragmentPaymentExchange and InvoiceActivity also call it. Both fragment callers already check the result for null. InvoiceActivity reads model.getName() without a check, but the rename doesn't change that. A compile of the whole project is the real check that no caller is missed. A test should confirm that a known id returns its Exchange, and that an unknown id or a null list returns null.